Spacing values for grid item decorations are wrapped in `(int)` casts around the `DensityUtils` dp-to-pixel helpers across many screens. Where the helper already yields an int, the cast adds noise. Drop these redundant conversions so the code reads cleanly, without changing any spacing.

In `HomeCheckMoreActivity`, the four-column grid builds `SpaceGridItemDecoration` from `DensityUtils.dp2px(getResources(), 5.0F)`, wrapped in an `(int)` cast. The same pattern appears in other screens and adapters that use `dpToPx`, `dp2px` or `dipToPx`. Removing the cast is only a no-op if the helper returns an int. If it returns a float, the call would no longer compile unless `SpaceGridItemDecoration` accepts that type. So before touching the call sites, I need to confirm what the helpers return, and adjust them if necessary. I'll clean every call site in one pass, not leave a mix of styles. The nearby presenter casts are probably redundant for the same reason, since the base classes are generic over the presenter type.

One edge case concerns rounding. The comment here says the value is "truncated to int by the cast". With the cast gone, the rounding is decided inside the helper, so that comment needs a look. It should match however the helper actually converts. Checks should confirm that the code still compiles and that each grid's pixel spacing is the same for a given density, including fractional densities.